The home screen's view model is not wired up properly. It reads the saved user id through a store that does not fit the standard saved-state handle the screen is built with. Calling its start routine again, for example when a fragment's view is recreated, starts another round of collection on top of the first. Dialogs such as the course-content one also have no way to tell the view model that a load has finished, so errors go unreported and the loading and refreshing indicators stay on. All three should work.

Today `start()` launches a coroutine every time it is called. That coroutine collects `savedStateHandle.getFlow("user_id", 0L)` and, for each id, collects `tokenStore.observeUserId()` to its end before sending the event. A second call therefore adds a second collector. The user-id update and the event then happen twice. I want one collection for the lifetime of the view model, so I add a `started` flag that makes later calls return at once. I prefer this to keeping a Job and cancelling it on restart: the work does not depend on the caller, and restarting would only redo the same collection. `start()` is probably only called from the main thread, so a plain boolean should be enough, but I should confirm that.

For the saved state I switch the constructor type to `androidx.lifecycle.SavedStateHandle`. I import it under the existing name `SavedStateStore` so the class signature reads the same. The handle's `getLiveData(key, default)` turned into a flow with `asFlow()` gives me the current id and later changes. That is what the old `getFlow` call was used for.

Fragments also need a way to report that a load has ended. The new `sendAction(HomeAction)` turns `HomeAction.Message` into `onEvent(HomeViewEvent.Failure(error))`. Any other action clears both `loading` and `refreshing`. Because that else branch matches every other `HomeAction` subtype, including the brand and item ones, I need to check that callers only pass actions that end a load. I also need to check whether the failure path in `onEvent` clears the flags itself. Tests should pin down three things: calling `start()` twice collects only once, `Message` surfaces a failure, and `Loading` leaves both flags false.